The extension classes still call the OID resolver and extension types by their old names, CipherInfoRegistry and X509Extension. Those names are changing across the library to CipherInfoLookup and Extension, so every caller has to move to the new names. Otherwise the package stops compiling.

PolicyQualifierInfo resolves its two qualifier OIDs, 1.3.6.1.5.5.7.2.1 for CPS and 1.3.6.1.5.5.7.2.2 for user notice, into static CipherInfo fields. It does this through CipherInfoRegistry.lookup when the class loads, and decoding compares against those fields. The resolver is being renamed to CipherInfoLookup, so this class needs its import and both static initializers pointed at the new name. The OID strings and the comparison logic stay as they are.

This class only touches the resolver. Its sibling classes need more: they swap X509Extension for Extension in their private constructors, and implement ExtensionValue instead of the old extension interface. OcspNonce's encode also calls writeBytes now in place of write. I keep these edits purely mechanical and add no aliases or deprecated shims, so the old names disappear cleanly. A test should confirm that PolicyQualifierInfo still picks the right qualifier type for both OIDs after the rename. I also still need to check that the new lookup resolves both qualifier strings to non-null entries.